MoPub's rewarded-video completion currently reaches the mediation layer as a click, so no reward is ever granted. The mediation layer needs to hear about earned rewards as their own event. Separately, the VK interstitial adapter still reports ready after an ad is shown and after a new load starts. That lets a spent or stale ad be shown again.

In MopubVideoAdapter, onRewardedVideoCompleted forwards to onAdClicked, because MediationListener has no reward callback. I'm adding onAdRewarded to the interface so the mediation layer can tell a reward from a click. That means every implementer has to change. AdManager's anonymous listener gets a logging override. The test's recording listener gets an override that records "rewarded". I'll also clear the static MoPubRewardedVideos listener in destroy so it stops holding the activity. In the test, completing the video before close should then record loaded, rewarded, closed.

VkInterstitialAdapter sets loaded to true in onLoad and never resets it. So isReady and show stay true after show, and stay true while a fresh load is still pending. I'll reset loaded in show. In loadAd I'll reset it, detach the old ad's listener and destroy that ad first, so the old ad can't fire into the new load. The tests should cover several things: show followed by isReady and a second show both return false; a reload produces a second "loaded"; and a second load that starts before its onLoad leaves isReady false.